Database calls throughout the app go through a helper class, `n1.f`, whose methods are named only `a` and `b`. This affects the repository, the `app.sync` observers and value savers, and the tests. At each call site it is unclear which call gives a table-watching `Flow` and which runs a one-off suspended query or write, which makes the code hard to read and review. These calls should use Room's own coroutine entry points on `CoroutinesRoom`, so each one says what it does. Callers should see exactly the same data and the same re-emission on table changes as they do today.

Today `AppRepository` reaches the database in two ways, both through `n1.f`. `f.a(database, tables, callable)` builds `totalIntakeAmount` and the intake range flows in `intakes()`, and it is passed the table names that should trigger a re-query. `f.b(database, callable)` runs single suspended operations: inserting, deleting and updating intakes, updating the goal, and loading the alarm list. The callables hold all the real work. These are `DatabaseCallable`, `InsertOrUpdateCallable`, `UpdateByKeyCallable`, `UpdateIntakeAmountCallable` and `IntakeQueryCallable`, with `DatabaseCallable`, `InsertOrUpdateCallable` and `IntakeQueryCallable` each taking a selector int. The helper only decides how a callable is run. The trouble is purely in the names: `a` and `b` say nothing about that choice.

From the argument shapes and how the results are used, `a` looks like Room's flow builder and `b` like its suspending executor. So I plan to call `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` directly rather than keep the helper and rename its methods. A local wrapper would add a layer that only restates the library API. One thing still needs a look before I swap them: whether the overloads I call exist on the Room version the project uses, in exactly these argument shapes (database, table array, callable for flows; database, callable for execution). I also need to check that they match the helper's transaction behaviour, since I am inferring that match rather than knowing it.

Most of the rest stays as it is. The `RoomSQLiteQuery.acquire` calls and their bindings stay, including the literal `101` bound for the beverage id and the epoch-second UTC bounds in `intakes()`. The unchecked casts to `Flow<Int>`, `Flow<T>` and `List<Alarm>` also stay, because the callables are typed loosely. The table arrays are still `"beverage"` and `"intake"`, so the flows should still re-emit on the same writes. Only the import and the call sites in this class change.

The same pattern appears elsewhere. `UserTableObserver` and `AlarmObserver` build their flows with `f.a` on `"user_table"` and `"alarm_table"`. The value savers (`TimeValueSaver`, `StringValueSaver`, `ObjectValueSaver`, `SettingValueSaver`, `ChapterValueSaver`) write with `f.b`. `AppRepositoryTest`, `AlarmDaoTest` and `BootReceiverTest` seed or read rows with `f.b`. All of these should move together so that no caller is left on the old helper. There are probably further callers that I still need to search for.

The tests should pin down that behaviour does not change. A user inserted twice with the same id should be replaced, with the enums stored as their names. A repeated alarm should be ignored, leaving the first row. Alarms seeded through `execute` should be visible to the boot path. For the flows, a test should write to `intake` and check that the range flow emits again with the new row. It should also check that writing to an unrelated table does not cause an extra emission.